Push message broadcasts that carry a push type and payload to open activities are currently sent and accepted without any restriction on who may send or receive them. They should only be delivered to, and accepted from, components that hold a permission belonging to this app.

In PushReceiver, a push message is passed on as a broadcast with ACTION_PUSH_MSG, the type and the data. The intent is already limited to our package through setPackage, but sendBroadcast has no permission. MyIntentService sends the same action with no package and no permission. BaseActivity registers PushMsgReceiver for that action with a plain registerReceiver, so any sender matching the filter gets through. I could add setPackage in MyIntentService too, or move to an in-process broadcast mechanism. But a named permission covers both directions with small edits. Senders pass it to sendBroadcast, so only holders receive. BaseActivity passes it as the broadcastPermission in registerReceiver, so only holders can deliver.

I'll put the permission string on BaseActivity next to ACTION_PUSH_MSG and use it from both senders. The manifest still needs a look. The permission has to be declared there and requested by the app, probably at signature level, or our own receiver stops getting these messages. A test should show that a push from either path still reaches an open BaseActivity, and that a broadcast sent without the permission is not delivered to it.